The Robolectric tests for the entry screen (AdcActivityTest) and the list screen (Key2ActivityTest) have a "// Job N" comment above each test method, numbered in one run across both classes. These numbers point to a work breakdown that a reader of the tests has no use for. They add noise and will go stale as tests are added or reordered. The descriptive test names already say what each test checks, so the labels should go and the tests should stay as they are.

In AdcActivityTest, each test carries a "// Job N" comment, numbered 8 through 14. Key2ActivityTest carries the same kind of comment numbered 1 through 7, which is why the count in AdcActivityTest starts at 8. The labels tie the two classes together only through this numbering. Nothing in the code uses them. The method names, such as openShowsTheEntryAndItsInputRows, saveStoresAccountAndPasswordUnderTheEntry and backButtonClosesTheScreen, already describe the behaviour each test checks. The labels add nothing, and they would mislead as soon as someone inserts, removes or moves a test.

I could renumber them per class or turn them into Javadoc. Neither helps, because the names already document the tests and any new numbering would go stale the same way. So I delete the comment line above each @Test and leave the annotations, method bodies and blank lines untouched. I do the same in Key2ActivityTest so that neither class keeps a half-numbered sequence. It may be worth searching the rest of the test sources for any other "Job" labels. No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before, which confirms that only comments were touched.